On the intruder screen, pressing the system Back button while in multi-select mode leaves the screen entirely instead of just exiting selection mode. Back should first clear the selection and hide the delete action, and only a second press should return to the main screen.

The intruder fragment already has an onBackPressed method that returns true when it leaves selection mode, and the existing test calls it directly. That is why the test passes even though the bug is there: nothing in MainActivity.onBackPressed ever asks the fragment. The activity only closes the drawer if it is open and otherwise calls super.onBackPressed, which pops the navigation stack. The fix belongs in the activity. When the drawer is closed, it should look up the primary navigation fragment of the nav host's child fragment manager. If that fragment implements OnBackPressedHandler and returns true, the activity stops there. Otherwise it falls back to super.

I could register an OnBackPressedCallback in each fragment instead. But the handler interface already exists, so routing through it keeps behaviour the same for every screen that uses it. The test should press Back through the activity, not through the fragment. The first press should hide the delete view and keep the current destination at intruderFragment. The second press should navigate to mainFragment.